The section banners in the Player test helper say who added each block and which test classes asked for it, for example "Added by h9 for FactoryTest, CarrierTest and CaptureTest (for the lead to merge)". That is merge history. It tells a reader nothing about what the helpers in each block do, and it will go stale as more tests use them. Each banner should instead name what its section offers, so someone looking for a helper can find it by purpose.

Player is split into blocks by comment banners. The first is for moving a unit and confirming, then waiting for the player's turn. The next covers systemMenu and the frame wait. Then come select and the colour checks on cells, then launch and the IMAGES map of decoded drawables, then the long-timeout check overload. Every banner currently names a contributor tag (h6 to h10) and the test classes that drove the additions. Those names say who asked for the code, not what it does. Someone writing a new test has to read the methods to find out which section holds what they need.

I will retitle each banner by the job of its helpers: moving a unit, saving and continuing; the system menu and the trackball; selecting units, the return icon, and cells, units and marks on screen; launching, and finding a drawable on screen; long waits and counting pixels by colour. The h8 banner runs over two comment lines, and I will fold it into one line so it matches the others. I am not moving methods or regrouping them. That would be a larger change, and the existing grouping already follows purpose closely enough that renaming the banners is all that is needed.

Only comments change, so behaviour stays the same. The existing suites should compile and run as before, and no new test is called for. The Main class is having its stale field comments corrected in the same pass, which is separate work.